The key store treats any non-empty stored string as a usable key, so a value made only of spaces or other whitespace counts as valid and is handed back as the key. Such a value should be treated the same as a missing or empty one: `hasValidKey` should report false, and `getOrCreateKey` should make and store a fresh key. Separately, the secure store is moving onto the app's encrypted preferences and now needs a `Context`, so the key store has to reach both back ends in the new way.

Today `SecureKeyStore` reads from one of two places depending on `useMslStore`. One is `SecureStoreProvider.getSecureStore()`, which takes no arguments. The other is an `EncryptedPreferences(context)` instance built lazily, read with `getString` and written with `putString`. Both `hasValidKey` and `getOrCreateKey` decide whether the stored value counts using `StringUtils.isNotEmpty`. A whitespace-only string passes that check, so `getOrCreateKey` returns it as the key and never replaces it. The fix is to use `isNotBlank` in both methods. They have to agree: if `hasValidKey` says yes for a value that `getOrCreateKey` then replaces, a caller would see inconsistent state.

`SecureStoreProvider.getSecureStore` now takes a `Context`, and `SecureKeyStore` already holds one, so I pass it through at both the read and the write. The encrypted-preferences path moves to `getReader(context)`. On that object, `CompositeMetrics(key)` is the read and `putMetric(key, value)` is the write. Those names are unclear for what they do, but they are the accessors the new secure store also uses. I keep the try/catch wrappers unchanged, so a throwing read still logs and counts as no key. A failed write still logs, and the generated key is still returned, so the next call makes a different key. Any other callers of the no-argument `getSecureStore()` or of `EncryptedPreferences` elsewhere probably need the same update, and that still needs a look across the project.

The edge cases are null, "", and whitespace-only values, which should all lead to a new key. A stored value with surrounding whitespace but real content is not blank, so it is returned as-is. Tests should cover both `useMslStore` branches. A whitespace-only stored value should make `hasValidKey` false and make `getOrCreateKey` write and return a new non-blank key. A non-blank stored value should come back unchanged. A read that throws should behave like a missing key.